The check-in ranking list loads avatars through an image-loading entry point whose class and method names are unclear, so the call is hard to read and maintain. It should use the standard, readable Glide API, matching the other list adapters that load images. Visible behaviour stays the same.

In CheckinRankAdapter's getView, each row's avatar loads through b_2.u(context).n(photo).U(R.mipmap.ic_avatar_default).u0(ivAvatar). The single-letter names say nothing about what they do. Reading the chain, I take u as the context entry point, n as loading a URL, U as setting a placeholder and u0 as binding into the ImageView. That matches Glide.with, load, placeholder and into. The same pattern turns up in CreditsRankAdapter, both MemberAdapters, MenuAdapter, ImageAdapter, CourseListAdapter, MallAdapter, ClassAdapter and GrowUpFragment, so I'm moving all of them to the named Glide calls together rather than wrapping b_2 in a helper of my own.

For this adapter, I switch the import to com.bumptech.glide.Glide and rewrite the one chain. The photo URL, the ic_avatar_default placeholder and the target view stay the same. Rank, name and the convertView/ViewHolder reuse are untouched. No cast is needed here, unlike the h_2 casts elsewhere. A test should check that a bound row requests the row's photo URL with the default avatar placeholder, and that the rank text is still position + 1.